Each test in OpplasterTest starts its own IKA test server with the same call, duplicated at the top of every test method. That repetition is noise, and it makes it easy for a new test to forget the server or start it differently. I want the server to be started the same way for every test in the class, so each test only holds its own scenario and setup can't drift between tests.

Right now three tests — filenKommerFremDekryptertHosIka, avvistNokkelOgForStorFilStopperMedMeldingTilBrukeren and opplastingSomMisterTjenerenFortsetterNarDenErTilbake — each call tjener.set(TestTjener.start(...)), the first two as their opening line and the restart test right after declaring its ika path. All three use the "ika" folder under the temp directory and versions "1.0.0", "1.0.0". An @AfterEach method named stopp already exists, which probably tears down whatever is in the tjener reference. So the lifecycle is half managed by the class and half by each test.

Since every test uses identical arguments, I'll put the start into a @BeforeEach method next to stopp. That makes startup and shutdown symmetric. I'm not adding a helper method that tests call, because that would still let a test skip it. The tjener AtomicReference stays as it is. The restart test needs that: it reads tjener.get().port() and can still swap in a new server later. It keeps its local ika path because it still uses it, probably to restart the server in the same folder. The @TempDir field mappe has to be injected before @BeforeEach runs, and JUnit does that for fields.

One edge case: if a future test needs a server with different versions, it now has to stop the default one first, or the default has to be reconsidered. The three tests don't need to change behaviour. Once the setup moves, they should pass exactly as before, which is the check that this is a pure refactor.